When the checkout basket holds only an e-card, the order flow should not ask about packaging. It should go straight from the basket's "Order" action to the delivery step. There the shopper should be able to choose sending by e-mail ("Envoi par e-mail"), and the summary should then show the e-card total and that delivery choice. Today this path is not supported or not covered, so a gift-card-only order can break or behave wrongly.

The checkout tests cover physical baskets: "Order", then delivery, then a summary that shows "Summary", "Pay €129" and "Pick up in store". An e-card basket goes through a different flow. An e-card needs no packaging, so tapping "Order" on the Basket should open the delivery step directly. The step that matters there is "Envoi par e-mail", not a store or home choice. I still need to check how the delivery screen decides which options to offer and whether the packaging step is skipped when every item is an e-card. The supporting code probably lives in other files that change alongside this one.

For the test I fill the basket the way the app does, through session.root.sessionActions.addECardToBasket with an ECardInfos for €25. That call is suspending, so it runs under runBlocking. The e-card date is Clock.System.now(), which means the kotlinx.datetime.Clock import is needed. I build the scenario this way, not with a fake cart, so the real session state feeds the screens. The test then confirms that "Order" opens the next screen, taps "Envoi par e-mail", and opens the summary from "My basket — €25". It checks that the summary shows "Summary", "Pay €25" and the e-mail delivery label.